The two forgot-password tests in LoginTest each repeat the same six-step setup. They start Login, tap the forgot-password link, wait for ForgetPassword, type a user ID and a mobile number, and tap recover. Only the mobile number differs between them. This makes the tests harder to read and means any change to the recovery flow must be edited twice. I'd like that shared flow written once, so each test only states its inputs and what it checks.

Today forgotPasswordSendsItAndReturnsToLogin and forgotPasswordRefusesWrongPairAndBadMobileAndGoesBack open with the same sequence. It runs start(), taps R.id.forgetpassword, calls next(login, ForgetPassword.class), types into R.id.transfer_userid and R.id.mobilenumber, and taps R.id.recoverPass. Both use "MB1002". The first passes "9000000002" and expects the sent-password toast. The second passes "9000000003" and expects "Failed..!". After that point the tests really differ: one returns to Login, the other retypes a short mobile and uses the back button. So the repeated prefix is the part to factor out. I'll add a private static helper that takes the user and mobile, performs those steps, and returns the ForgetPassword activity, since both tests keep working with it afterwards.

I'm not folding the toast assertion into the helper. The expected text differs per test, and keeping assertions in the test bodies keeps their intent visible. The intermediate Login activity isn't used afterwards by either test, so the helper doesn't need to return it. It can be static because start, tap, next and type are probably static helpers already; they're called without an instance in these tests, but that needs a quick check. Behaviour must stay identical: same views, same order, same values. The existing assertions then pin it down unchanged.